In AutoEdo2, the parameters of handle are named in a confusing way: the first one is called classNumID, yet it ends up in state, and worker and workerID are really a type and an index. A check also compares a boolean to true. Clean these up so the code is easier to read, with no change in behaviour.

Today handle(int classNumID, int worker, int workerID) resets the base state. It stores worker in workerType and workerID in workerIndex, and it derives specialWorker from WorkerConfig.isSpecial(worker). Then it assigns classNumID to this.state. The names mislead anyone reading call sites. I'll rename them to state, type and index so they match the fields they fill. Because the new parameter is also called state, the assignment must stay qualified as this.state = state, or it will silently assign the parameter to itself. Parameter names don't affect the signature, so the override of BaseWorker and the callers are untouched, and the argument order stays the same.

The isNetAvailable()==true comparison is redundant, so I'll drop it and test the boolean directly. Nothing to test beyond confirming that workerType, workerIndex, specialWorker and state still get the same values for the same arguments.